When the CircleRippleIndicator is given wrap_content, it measures itself using the ripple's maximum radius as its natural size. That gives only half the space the circle needs, so the ripple gets clipped. The view should size itself to the ripple's full diameter.

Right now onMeasure calls measureSize with maxRadius for both the width and height specs, takes the smaller result, and sets a square measured dimension. Going by its name and use, measureSize probably returns the desired size under an unspecified or at-most spec, and the spec size when it is exact. That is worth a quick check. So with wrap_content the view asks for a square whose side equals the radius. A circle of that radius drawn around the view's center needs twice that, so anything near full size spills past the edges.

The fix is to pass maxRadius * 2 as the desired size. I'll keep the min-of-both-sides square logic unchanged. Exact specs should still win, and under an at-most spec the diameter should probably be capped by the parent. I could instead change measureSize to double internally, but that would hide the meaning of its argument. Halving in the drawing code would instead shrink the ripple. The drawing code probably centers the circle and may also divide by the size, so it still needs a look in case it assumed radius-sized bounds. A test should check that with unspecified specs the measured width and height both equal maxRadius * 2. It should also check that an exact spec smaller than that is still honored.